The callbacks fragments use to drive the main screen have misleading names. "setProgressVisible" actually toggles the navigation drawer, and "hideMenu" actually continues after login or terms acceptance. Rename them to match what they do, so readers of the fragments and the host activity aren't misled.

In LoginFragment, onCreateView calls sessionManager.setProgressVisible(false). After a successful login, the handler that re-enables the button and pincode field and dismisses the progress dialog calls sessionManager.hideMenu(). Both go through the FragmentHost interface, which MainActivity implements. The names don't describe the behaviour. MainActivity's hideMenu sets the terms-accepted status and then proceeds with the pin code flow. The boolean passed to setProgressVisible is about whether the drawer is usable, not about a progress indicator: login passes false, while search, connect, status and help pass true.

I'm renaming at the interface level, not wrapping the old names, so there is one vocabulary. The interface becomes setDrawerEnabled and continueAfterLogin. MainActivity and every caller have to move together: LoginFragment, SearchFragment, ConnectFragment, ConnectStatusFragment, HelpFragment and TermsOfUseFragment.acceptTerms. I'll rename resetNavigation, setTitle and showFragmentWithArgs in the same pass for the same reason. A test should check that the login screen disables the drawer and that a successful login still runs MainActivity's post-login flow.